The UI tests run as if the device had an English system language, but the app is built for Chinese users. To check the Chinese titles that the layouts define, individual tests force a Chinese locale, and other tests assert English pack strings or English fallbacks. The result is a mix of English and Chinese expectations and per-test locale overrides. The whole suite should run as a Chinese system by default, so that tests check what a Chinese user actually sees. Only the language-switch tests should deal with English.

Right now `settings()` picks its title with `LanguageUtils.isCN() ? "设置" : "Settings"`. The password-reset test expects the English dialog text "Password reset. Please log in again." Two tests, `hubShowsVersionNotificationStateAndClearsCache` and `changeLanguageToEnglish`, carry a `zh-rCN` qualifier so the layouts' own Chinese titles show. In the Me tab tests, `profileCardAndReportingLine` needs the same override, and `clearCache` asserts the English-mode fallback for the update row. All of this works around an English default locale.

I want Chinese to be the default for the whole run. That is probably set through the project's shared Robolectric configuration, which still needs a look. With that default in place, the `zh-rCN` annotations go away. `settings()` can look for "设置" directly. The reset dialog should show "密码重置成功，请重新登录". The `clearCache` check for the "检查更新" fallback no longer describes anything, because that text now just comes from the Chinese layout, so I drop it. `changeLanguageToEnglish` still starts from Chinese, now because Chinese is the default.

The edge case is every class or method that sets its own `qualifiers`, such as "h2000dp" or "h1600dp" for tall screens. In Robolectric, a qualifier string without a leading "+" replaces the default qualifiers, so those tests would lose the Chinese locale and quietly run under another language. Each of them needs the "+" form so the height is added on top of the default. That applies to the contacts, attendance, steps, knowledge, task, score and local-file tests. The tests should then pin down the Chinese strings themselves, such as the hub's row titles and the reset message, rather than branching on the language.